Every session implementation has to supply its own list of the machine's addresses so that discovery skips them, and AndroidSession carries its own copy of that interface scan. The self-exclusion behaviour should come from the protocol layer by default, so that each platform does not have to re-implement it.

Right now getBannedIps is abstract in ProtocolSession. AndroidSession overrides it by walking every NetworkInterface and collecting each InetAddress's host address. Discovery then ignores those addresses so the device never probes itself. Nothing in that loop is Android-specific; it only uses java.net and java.util. So the logic belongs in the base class as a concrete default. I am moving the body into ProtocolSession unchanged and deleting the override, which leaves getBannedIps inherited in AndroidSession. I could keep it abstract and copy the code into each subclass, but that duplicates it for no gain. Subclasses can still override it if they need to.

AndroidSession then drops its java.net and Collections imports, and its class comment no longer mentions addresses. Any other ProtocolSession subclasses probably duplicate this same loop and should lose their copies too; that still needs a look. Behaviour should not change: if the interface scan throws, the error is still printed and a partial or empty list is returned. A test should confirm that AndroidSession's getBannedIps still returns this host's interface addresses.